Null-argument checks in the o package go through several different helper classes: ParamChecks, NullChecks, ParameterChecks, RuntimeChecks and Checks.requireNotNull. Each does the same job. I want every such check, including those in OptionalPendingResult's parseFloatOrNull and parseDoubleOrNull, to use the one standard Kotlin runtime check. That keeps the behaviour and failure messages consistent and makes the code easier to maintain.

In OptionalPendingResult, parseFloatOrNull and parseDoubleOrNull both begin by calling ParamChecks.checkNotNull(str, ""). Only after that do they check isValidNumber and call parseFloat or parseDouble. In both methods a try block wraps the parse so that bad text returns null. Other classes in the package do the same check through NullChecks, ParameterChecks, RuntimeChecks or Checks.requireNotNull. Having many wrappers for one operation is the problem. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message and add the import. I won't consolidate the wrappers into one of the local classes, because the Kotlin runtime is already what the rest of the code is built around.

The exception thrown for a null str may differ from what ParamChecks threw, so I need to look at what each helper did. The call stays before the try block, so a null still fails rather than returning null. Matching edits go in the other classes, and afterwards I should check whether the old helpers have any callers left. A test should pin down three cases. Null input throws. Non-numeric text returns null. Valid text parses.